On the paid operations list in the accounting service, tapping an operation row does nothing. Users expect the tap to open that operation's details, the same way other operation lists behave, so they can check what a paid fee was.

Right now PaidPresenter only starts getPaid and checkAccountStatus when the view first attaches. It exposes nothing for a row tap, so the list has nothing to call when an operation is selected. The missing piece is a click handler on the presenter that takes the tapped Operation and asks the view state to show its details. There is already a ToOperationDetailsAction that carries an Operation, and I plan to pass it through viewState?.showDialog. That keeps navigation in the same action-based style instead of adding a new view method just for this screen.

I'm using the null-safe viewState call because the rest of this presenter, loadFees included, treats viewState as nullable. The list's row binding probably also has to send clicks to the new handler, and I still need to check that. A test should confirm that tapping a row calls showDialog exactly once, with an action built from that same operation.